In the auto-login path, the first argument passed to LoginResult sits in a variable called `token`, yet it holds the session uuid, or the numeric user id when no uuid is stored. A separate session token is passed alongside it, so the name invites confusion. The naming should read clearly and match the other login code.

Today the success handler in AutoLoginRequestTask reads SessionStore.getSessionUuid into a local named `token`. If that value is null or empty, it replaces it with the string form of getSessionId, so user id 1024 becomes "1024". It then passes that value as the first argument to LoginResult. The real session token goes in as a separate argument from getSessionToken. Having two "tokens" side by side is the confusion. LoginTask already names the equivalent value `uuid`, so I am renaming this local to `uuid` to match. I am not touching the fallback logic: the null check, the empty-string check and the id-to-string conversion all stay exactly as they are.

This is a pure rename, so behaviour does not change. Alongside it, I am tidying the related names elsewhere. In AutoLoginView, the onLoginSucceeded parameter becomes `loginResult` instead of `userLoginResp`, and in LoginTask, `result2` becomes `loginResult`. A test is worth keeping or adding that pins down the fallback. When no uuid is stored, LoginResult should receive the numeric session id as a string. When a uuid is stored, it should receive that uuid, and the session token should remain a separate argument.